The dashboard's floating AI button has no fixed place on screen. It should sit at the bottom end corner of the main screen, where users expect a floating action button and where it stays clear of the dashboard content. This should hold on an ordinary phone-sized screen. The AI log sheet test should also guard the placement, so the button can't drift away unnoticed.

Today the AI log sheet test finds the floating button as the last node in drawing order that draws the AI logo. It presses that node, waits for the log's last line ("cycle 7: tuned gpu") to appear, and then checks that Copy saves the log and says so. Nothing in the test looks at where the button is. So if the dashboard lays it out somewhere other than the bottom end corner, the test still passes. The layout fix itself is in the dashboard's scaffold code, which I still need to look at and adjust. This test is where I pin the result down.

The test should pin the corner position without being brittle about exact pixels. I take the button's `positionInRoot` from its outer coordinator. The packed long holds x in the high 32 bits and y in the low 32 bits. I add the button's width and height to get its far edges, then require the gap to the host's bottom edge to be under a tenth of the host height. I require the same for the right gap against the host width. A tenth leaves room for the usual FAB margin and any navigation inset.

The default Robolectric screen size may not look like a phone. So I pin the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h914dp")`, which keeps the fractions meaningful. I also update the class comment to say where the button sits.